In the attachment list, a row for an attachment without a thumbnail hides its image view. When the list reuses that row for an attachment that has a thumbnail, the image stays hidden. Every attachment that has a thumbnail should show its preview, whatever order the rows are drawn in.

The adapter in AttachListActivity asks for a thumbnail bitmap for each row. If it gets one, it sets the bitmap on attach_list_item_image. If it gets none, it sets that view to View.GONE. The bitmap branch never touches visibility, so once a view is GONE it stays GONE. Rows are recycled, so a later row with a real thumbnail gets a hidden bitmap. The cause is a state change in one branch that the other branch never undoes. The fix is to set View.VISIBLE next to setImageBitmap, which keeps both branches explicit about visibility.

A test should reproduce the recycling. It needs two attachments: a newer one with no file, so it sorts first with no thumbnail, and one with an image. It takes row 0, checks that its image is GONE, then passes that same view as convertView for row 1. It then checks that the image is VISIBLE and still turned.